Importing an existing project from the filesystem goes wrong in two ways. The project location is set to the project description file itself instead of the folder that contains it. When no description can be read, the project gets an empty name. A project with no description should take its folder's name, so the import produces a usable project at the right place.

Today the location path is built straight from projectSystemFile.getAbsolutePath(). That is the path of the description file, not of the project directory. So the check with Platform.getLocation().isPrefixOf, and any explicit location set after it, both use a file path where a folder is expected. The fix is to drop the last segment with removeLastSegments(1), which gives the containing directory. I could go through getParentFile() on the File before wrapping it, but trimming the IPath keeps the change to that one expression.

In the record constructor, a null desc currently sets projectName to an empty string. An empty name is probably unusable later, when newProjectDescription(projectName) runs. The natural fallback is the name of the folder holding the description file, taken from getAbsoluteFile().getParentFile().getName(). Using getAbsoluteFile() matters for relative paths, where getParentFile() could otherwise return null. A file at a filesystem root is still an edge case: getParentFile() there returns the root, whose getName() is empty. A test should check two things: a location outside the workspace resolves to the project directory, and a record with no description is named after its folder.